The policy-consent screen's options carry meaningless letter names (PolicyOptionA through PolicyOptionI). Nothing says which one toggles a checkbox, which one opens a policy link, and which one accepts. The presenter and the consent screen are being moved onto a single, readable set of option names, such as a toggle and an open action for each of privacy, terms, Crashlytics and analytics, plus accept. Until the option types carry names that say what each one does, those callers cannot refer to them and the consent flow does not build. Behaviour must not change.

The options interface is a Java interface with nine nested final classes, PolicyOptionA through PolicyOptionI. Each class has a private constructor and a public static INSTANCE. The comment above them notes that none override equals, so two options match only when they are the same object. Nothing in the names tells the reader what an option means. The presenter's handleEvent already branches on descriptive names like PolicyOption.ToggleAnalyticsPrivacyPolicy and PolicyOption.ToggleCrashlyticsPrivacyPolicy. The screen is being rewired to emit PolicyOption.TogglePrivacyPolicy.INSTANCE, OpenPrivacyPolicy.INSTANCE, ToggleTermsOfService.INSTANCE, OpenTermsOfService.INSTANCE and the Crashlytics pair. Those callers and this interface disagree, and the callers' names are the ones worth keeping.

I will give each of the nine classes a name that states its action. There are four toggles (analytics, Crashlytics, privacy, terms), four opens for the same four policies, and Accept. The letters say nothing about meaning, so I have to settle the mapping from what each caller does with each option, not from alphabetical order. Accept has no checkbox or link row, so it is probably what the accept button sends and what ends up calling savePolicies. That is worth a quick check in the remaining handleEvent branches.

I am keeping the shape as singleton classes with INSTANCE and private constructors rather than turning this into an enum. The Kotlin screen refers to the options as PolicyOption.X.INSTANCE, and the presenter dispatches with `is` checks in a `when`. An enum would force both sides to change to constant comparisons. The presenter now declares MviStore<PolicyState, PolicyOption, PolicyEvent> and overrides handleEvent(event: PolicyOption), so the interface type itself must keep its name. Because equals is not overridden, identity is the only equality. The private constructors keep that sound, since each class can only ever have its one INSTANCE. The `is` checks do not depend on equality at all.

Every other reference to the old letter names has to move too. That excludes the screen callbacks and the presenter's `when`, which already use the new names, but includes any tests or previews that build options directly. I still need to search the project for leftover PolicyOptionA–I references and for the older PrivacyPolicyOption names that the screen is dropping. The screen's state parameter is also switching from NecessaryPoliciesState to PolicyState, which is the state type the presenter already uses. If some `when` is written to be exhaustive, a missed rename will fail to compile rather than drop an event silently. That is the outcome I want.

A test should drive the presenter with each toggle option and check that exactly one matching flag in PolicyState flips and flips back on a second toggle. It should check that each open option leaves the state unchanged, as the handleEvent comment promises. It should also check that Accept leads to the save and the PolicyOpened effect. On the screen side, clicking each checkbox and each link should emit the option for that row, e.g. the terms checkbox emitting ToggleTermsOfService and the terms link emitting OpenTermsOfService. That way a swapped pair in the mapping cannot go unnoticed.